The session class that wraps JGit repeats the same logic in several places. Reading the HEAD commit's message for an amend or a `cherry-pick -x` appears three times. Building the "Signed-off-by" trailer from the configured user appears twice. The two public `fetch` overloads each set up and run their own fetch command. This makes changes error-prone, because a fix to one copy can easily miss the others.

I want each of these pieces of behaviour to live in one place. Commit messages, sign-off trailers and fetch results, progress and error reporting must stay exactly as they are today.

Today `ClientSession` reads the HEAD message in three places, always as `context.readCommit(Assertions.notNull(context.getHeadCommit())).getMessage()`. The first is the cherry-pick path with `recordOrigin`, which trims the message and appends the "(cherry picked from commit …)" note. The other two are the commit methods in `CommitOps`, which use the HEAD message when amending without one. Both commit methods also build the sign-off the same way. They create a `PersonIdent` from the repository, trim the message or use an empty string if it is null, and append a blank line plus "Signed-off-by: name <email>". The two `fetch` overloads build a `FetchCommand` with the same remote name, prune, dry-run, tag option and depth handling. They differ only in how they supply refspecs: a list converted from `FetchRefSpec` objects, or one optional string.

There is no bug here, only duplication, so the rule I hold to is that behaviour stays the same. For the HEAD message I will add a small private method on the session that returns the untrimmed message. The cherry-pick caller keeps its own `trim()`, and the amend callers keep the raw text as they do now. The sign-off logic moves into a private method inside `CommitOps`, because it only needs `context` and is only used by commits. It has to accept a nullable message and keep the trim-or-empty behaviour, so that a sign-off with no message still produces just the trailer.

For fetch, the obvious alternative is for one public overload to call the other. That does not fit, because the inputs have different types: a `BranchConfig` with a list of specs, and a `RemoteConfig` with an optional string. I will instead write a private helper that takes the remote name, a nullable `List<RefSpec>` and the shared flags. The list overload converts its specs and always passes a non-null list, which matches the current unconditional `setRefSpecs`. That includes an empty list. The string overload passes a singleton list, or null when no refspec is given, so the remote's configured refspecs still apply as they do today. Each public overload keeps its own `progress.setText` call, and the helper does not need the progress listener. Typing the parameter as a plain String also allows a URL later.

The part I have to check is the tail of the second overload, after the depth handling, because that becomes the helper's body. The first overload currently passes non-empty `getMessages()` to `output.onMessage`. On a `GitAPIException` it reports the message via `onError` and rethrows it as `ApiException3`. It always calls `onFinished` in a `finally` block. The second overload's tail must do exactly the same, or the list-based fetch will quietly change how it reports. If it differs, I will align the helper with the first overload's behaviour.

The edge cases are small. The singleton list from `Collections.singletonList` is immutable, which should be fine if `setRefSpecs` only reads or copies it, but that is worth confirming. A null message on a plain commit without sign-off still goes straight to `setMessage(null)`. The `Assertions.notNull` on the head commit still throws in the same cases.

Tests should cover these cases:
- A commit with sign-off, both with and without a message, yields the same trailer text as before.
- Amending without a message keeps the HEAD message.
- A cherry-pick with origin recording appends the note to the trimmed message.
- Fetch with an explicit refspec list, with a single refspec and with none reaches the expected refs.
- A failing fetch calls `onError` and `onFinished` and throws `ApiException3`.